The dependency-graph factories for the Apptics core stores, such as the heatmap manager, DB key, network and sync manager, are built on Kotlin's internal lambda base class and zero-argument function interface. We want them to stop relying on Kotlin's internal runtime API, consistently across every factory.

Right now each AppticsCoreGraph factory class, for example AppticsCoreGraph$appticsHeatmapManager$2, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It exposes a single static INSTANCE that the lazy store probably invokes on first read. Lambda lives in an internal package, so tying every factory to it is fragile. I am moving them onto the project's own pair, ArityFunction as the base and ZeroArgFunction as the interface. That keeps the same shape: a zero-argument factory with a fixed arity and a singleton. I am not rewriting each factory as a plain class, because every consumer that holds a factory by its interface type would then need a different call path.

This has to happen in every factory at once, including heatmap, dbKey, network, corePreference, syncManager, debugView, featureFlag, jwtManager and the others. Leaving a mix would leave callers handling two function types. I still need to check that the constructors pass arity 0 to the new base the way they did to Lambda. The code that stores and invokes these factories must accept ZeroArgFunction. The documented read order, including the heatmap factory avoiding the DC switcher, sync and lifecycle stores to prevent a cycle, must not change. A test should confirm that each INSTANCE is a ZeroArgFunction, that invoking it returns the expected implementation, and that the lazy stores still build each value only once.